The network user registration screen names its inviter controls by their widget type and a number: two radio buttons and a layout. It is hard to tell which button means "I have an inviter" and which means "no inviter", or what the layout holds, without opening the XML. That slows down anyone working on the inviter verification and submit gating, where confusing the two buttons would be an easy mistake. The fields should get names that say what they stand for. The screen's behaviour, the layout IDs and the order of submit checks must not change.

Today the activity keeps three public fields whose names carry no meaning: `radioButton1` bound to `R.id.rb1`, `radioButton2` bound to `R.id.rb2`, and `constraintLayout1` bound to `R.id.constraint1`. The radio group listener shows that rb1 means there is an inviter. It makes the layout and `dividerLine` visible and clears `inviteVerified`. rb2 means there is none. It hides both, nulls `inviter` and sets `inviteVerified` to true. So the layout is the inviter entry block. None of that shows in the names, and a reader has to trace the listener to work it out.

I will rename only the Java side: `inviteYesButton`, `inviteNoButton` and `inviterLayout`. I am leaving the XML IDs `rb1`, `rb2` and `constraint1` alone. Renaming them would mean touching the layout resource and every `R.id` check. That includes the `checkedId == R.id.rb1` and `R.id.rb2` comparisons in the listener. It widens the change for no gain in behaviour. Keeping the IDs also makes it easy to confirm that each new name binds to the same view it did before. `inviteNameView2` is just as vague, but it is not part of the yes/no/layout trio, so I am keeping this change narrow. The javadoc on `inviteVerified` still says "rb2", which matches the ID and stays accurate.

The edit-mode block needs care. When `NETWORK_USER_APPROVAL_STATUS`-style bundle data says the record is being edited, one branch hides `inviterLayout` and checks the no button from code. That fires the group listener, which hides the layout again and sets `inviteVerified`. Afterwards the code sets `inviteVerified = true` explicitly. The comments there name the fields, so they have to follow the rename, or they will point at identifiers that no longer exist. The other branch shows the inviter layout and fills `inviteNameView2` from `NETWORK_USER_INVITATION_USER_NAME`. Only the field name changes there.

The submit handler checks three things in order. It requires a checked radio button when not in edit mode, then `inviteVerified`, then the later checks. The first condition reads both buttons' `isChecked()`. Swapping the two names by mistake would not break this condition, because it is symmetric. It would, however, make the code misleading, so I will confirm each new name against the listener's meaning rather than its position.

All three fields are public. Other classes may reach into them, for example helpers, dialogs or test code that sets the buttons directly. I still need to search the project for `radioButton1`, `radioButton2` and `constraintLayout1` used through an instance of this activity, and update those sites in the same change. A compile is the quickest proof that nothing was missed. I should also check reflection or view-binding-style lookups by string, though those are unlikely for plain fields.

Nothing about behaviour should move, so a test should pin down the existing contract under the new names. Checking the yes button should make `inviterLayout` visible and leave `inviteVerified` false. Checking the no button should hide it, null `inviter` and set `inviteVerified` true. In edit mode, on the branch that hides `inviterLayout`, `inviteNoButton` should end up checked, and `inviteVerified` should end up true on both branches. On submit outside edit mode with neither button checked, the `is_there_an_inviter` toast should appear before `please_verify_the_inviter`.